The null-check helpers return plain Object, so every caller must cast the result back to its own type, as HandlerExecutor does with Handler and Runnable. The casts add noise and can hide type mistakes. The helpers should return the type they were given, and the utility class should carry a clearer name.

Right now Preconditions2.requireNonNull and checkNotNull take and return Object. In HandlerExecutor's constructor I cast the result back to Handler, and in execute I cast it to Runnable before passing it to handler.post. Other callers do the same: ExecutorProvider casts to Executor, and BooleanParcelable casts to Boolean. If I make the helpers generic over T, the argument's type flows through, so the casts go away and the compiler checks the assignment. I am also renaming the class to Preconditions, because the "2" suffix tells a reader nothing.

The behaviour stays the same. A null still throws NullPointerException, from requireNonNull with no message. Execute still throws RejectedExecutionException when post returns false. Every caller of the old class name has to be updated in the same change. BooleanParcelable passes a primitive boolean, which autoboxes as before, so that check can never actually fail. Tests should pin down that a null handler fails at construction, a null runnable fails in execute, and a quitting looper leads to RejectedExecutionException.